The composable lambdas, including the campaign progress bar header, choose between drawing and skipping through composer calls with unclear one-letter names (`p` and `F`). Readers cannot tell what the branch means. I want descriptive names here, with rendering behaviour left exactly as it is.

Right now the lambda calls `composer.p(changed & 1, (changed & 3) != 2)`. When that returns true, it reads `campaign.progressInPercent` and passes it to `drawProgressBar` as both leading arguments. Otherwise it calls `composer.F()` and draws nothing in this pass. The logic is fine. The problem is that `p` and `F` say nothing about deciding whether to run the body or skip to the end of the group. I'm giving them intention-revealing names, `shouldExecute` and `skipToGroupEnd`. I'm also putting the boolean argument first, which is probably the conventional order for this call. I'm not adding a comment at every site, because a comment would have to be repeated everywhere.

The rename has to land on the `Composer` declaration, every implementation, and every call site in the other lambdas at once. Reordering is low-risk because one argument is an int and the other a boolean, so a missed or mismatched call fails to compile. A test should check that behaviour is unchanged: a changed value of 2 passes false as the boolean argument, while 0, 1 or 3 passes true, and the progress value still reaches both arguments.